The native ad loader sets up an AdLoader with a logging listener and default options but never asks for an ad, so no native ad is ever requested and the listener callbacks never fire. It should actually request and load a unified native ad.

Right now the method chains `withAdListener(adListener)` and `withNativeAdOptions(options)` onto the builder and then calls `build()`, but it throws away the resulting AdLoader. Nothing ever issues a request, so the logging `AdListener` never sees a load or a failure with a `LoadAdError`. The class comment even calls this "configures", which matches what it does but is not what callers need.

The simplest fix is to call `loadAd` on the built loader with a plain `AdRequest.Builder().build()`. That keeps the default-options style of the rest of the method. Storing the loader in a field would only matter if something later needs to check `isLoading` or reuse it, and probably nothing does yet. The Javadoc should then say the class loads an ad, and `AdRequest` needs importing. A test should check that a request actually goes out and that the listener logs on failure.